ScheduleMapper still depends on the old repository.ResourceRepository type for string and resource lookups. Other classes are moving to the domain-level ResourceProvider. The mapper needs to take that same abstraction so the dependency graph stays consistent and it can be injected alongside them.

ScheduleMapper takes a DateParser and a repository.ResourceRepository through its @Inject constructor. It null-checks both with Intrinsics and keeps them in public final fields. ErrorHandler, MessageListPresenter and their factories are switching to app.domain.ResourceProvider. If this mapper keeps the old type, Dagger has to keep binding two separate resource abstractions. The narrowest move is to swap the import, the field type and the constructor parameter type. I'll keep the field and parameter named resourceRepository so the null-check message and any call sites that read the field stay unchanged. Renaming would only add churn.

ScheduleMapperProvider has to change with it: its provider field, create, newInstance and the cast in get() all name the old type. I should check that every resource method the mapper calls exists on ResourceProvider with the same signature. That part of the file still needs a look. A test should build ScheduleMapper through the factory with a ResourceProvider and confirm that the mapped schedule items match the current output.